Across the UI adapters and fragments, dp-to-pixel conversion goes through several differently named helpers: DimensionUtils in assorted packages (dpToPx, dp2px), and StringUtils.dpToPx. View lookup likewise goes through a local ViewLookup wrapper instead of the AndroidX view-binding lookup. This scattering makes the code harder to read and maintain. Every call site should use one shared view-based dp conversion and the standard AndroidX lookup, with margins and paddings exactly as before.

In the top scorers adapter, the bottom margin of the background row is computed with DimensionUtils.dpToPx, taking binding.background.context and bgMarginInDp. The file also imports a ViewLookup from a viewlookup package. I want this file on the shared helper: ViewHelpers.dpToPx from app.ui2, which takes the view itself. So I pass binding.background directly and drop the dimens import. For ViewLookup I import androidx.viewbinding.ViewBindings under the alias ViewLookup. That leaves existing ViewLookup call sites unchanged, as long as they only use the methods ViewBindings provides, which probably means findChildViewById. I should confirm that.

The margin still applies only at the bottom and still goes through the same LinearLayout.LayoutParams cast. A bgMarginInDp of 0.0f must still give 0 px. The same swap is needed in the favourites adapters, the featured match adapter, the stage and match fragments, and the settings fragments. A test should bind the last and non-last positions and check that the bottom margin matches the expected dp converted by display density, and that a recycled row resets to zero.